The host-routing helper only matches exact host names, so a run of the app against the local server can't cover every host under a domain. The new start runner needs a whole domain routed by a single entry. A leading-dot form should mean "this host's subdomains too".

Today `local` takes the routed set and checks `url.host() in it.second`. That is an exact-membership test. Any host the app builds at runtime under a domain, and not named in advance, slips past both the OkHttp redirect and the Volley rewrite and goes out for real. The new StartApp runner calls `routeHosts(server, ".example")` because it can't list every host the app may name. So I want an entry starting with "." to match any host that ends with it. I keep the exact check for ordinary entries and add an `any` over the set for dotted ones.

The new match is a plain `endsWith` on the dotted suffix. With ".example", a host like "foo.example" matches, but the bare "example" does not. That is fine unless someone wants both, and then they list both. The rewritten path still uses the full `url.host()`, so the stub server sees the real subdomain. I'll note the dotted form in the KDoc.

A test should pin three things: a subdomain is redirected, a host that merely ends in "example" without the dot is not, and exact names still work.